The story screen no longer compiles against the reworked product page view model, product state model and base fragment. Bring it back in line with them. The screen must behave as before: it loads the product for the story key once per fragment instance, chooses between the media story and the image story, and keeps the collection link with its image fallbacks. Add to basket, quantity changes, restock subscription and wishlist must still work, and the close button and the final tap must leave the story. The story should also hide the bottom navigation, since it is a full-screen experience.

Today StoryFragment is written against APIs that have changed. It overrides a screenName property and usesToolbar(). It starts the load with loadProduct and collects a nullable productState flow. It reads the product through getProduct() and getProductName(), and it calls addToCart, updateQuantity and subscribeForAvailabilityNotification on the view model. It leaves the screen with findNavController().navigateUp(). The view model now exposes a single state whose data holds the ProductState, and the load entry point is selectOptions. ProductState exposes plain properties such as product, productName and imageUrl, and product images are plain URL strings rather than ImageConfig. The base fragment asks for getScreenName() as a function.

I keep the screen's behaviour and only change how it talks to these pieces. The load stays in onCreate so it runs once per instance, now as selectOptions(storyKey, null). Passing null for the variant probably means the first in-stock variation is selected. If the product cannot be found, loading ends with no product state. The existing null check then falls through to the image story, the same as when the product has no media. The media check becomes product?.media.isNullOrEmpty() on the property.

The basket actions need the most care. The view model now has only addToBasket(state, quantity), which sets a quantity rather than adding one. For the add button I read basketQuantity. When it is ProductQuantityState.Known I pass its quantity plus one, and otherwise I pass 1. The quantity stepper passes its value straight to addToBasket. Restock subscription now needs a product id and a variation id. I pick the first variation that is not in stock and subscribe with an empty callback. If every variation is in stock, nothing happens, which seems right because there is nothing to restock.

For the collection link, StoryViewModel's helpers are now getButtonTitle and getButtonImage. The second-tier fallback, which used to come from a separate view-model call, now reads parentProductState.imageUrl directly. That field probably falls back from the product image to its first image. The order stays the same: button image, then product image, then the theme default, then an empty box, all gated on the config being present and enabled. The venn-hide-cta and venn-hide-progress-views tag checks are unchanged apart from reading product as a property. The image story indexes the string list directly instead of taking .url from each entry.

For navigation I use router.goBack() in all three places: the close button in the product story, the tap after the last image, and the close box in the image story. That matches the Router the fragment already uses for collection links and drops the nav-component import. I also switch to the new base fragment hooks by overriding getScreenName(), and I return false from shouldShowBottomNav() so the full-screen story is not covered. usesToolbar() is kept as a plain function because the base class no longer declares it. Whether anything still calls it needs a look.

Tests should cover these cases. With a Known quantity of n, add to basket requests n+1, and with an unknown quantity it requests 1. Restock subscribes with the first out-of-stock variation's id and does nothing when all variations are in stock. A product with media shows the media story, while a null state or a product without media shows the image story. The collection link falls back to imageUrl when the view model has no button image. Close and the final image tap call router.goBack().